The binding classes, RideFareFragmentBinding among them, import BindingComponentHolder and DataBinderMapper from a package named "unnamed" and read a mapper field from it in their static inflate and bind factories. That package is not part of the data binding library, so these classes cannot build. They should compile against the standard androidx data binding API while keeping their current inflate and bind behaviour.

In RideFareFragmentBinding, the two inflate overloads and bind(View) each read BindingComponentHolder.mapper into a local of type DataBinderMapper. The local is never used. Every one of them then delegates with a null component, as the existing comment says ("the holder is read, but the default binding component is null"). The only link to the outside is the pair of imports from "unnamed", and those types probably don't exist anywhere in the build. I could delete the dead locals outright. I'd rather keep the shape of "read the default component, then pass null" and point it at the real API: DataBindingUtil.getDefaultComponent() returning a DataBindingComponent, imported from androidx.databinding. The change stays small and the existing comment still reads correctly. The delegation targets and their null arguments stay as they are, so inflation behaviour doesn't change.

The same pattern appears in the other binding classes: RowMenu, RowOnboardingPager, RowSelectCab, RowPortalPaymenttransaction, RowFinalFareBreakdown and MyAccount. Some of them spell it the other way round, DataBinderMapper.componentHolder typed as BindingComponentHolder. All of them need the same replacement. I should grep for any remaining "unnamed." imports. A test should check that the module compiles, and that inflate and bind still return a binding whose root view matches the layout.